Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds. This is why the AI usage report test, among others, has one. The copies differ: some poll 200 times, one polls 300, and one polls 500 and throws when the condition never holds. The others just return quietly. We want these tests to share a single wait-for-condition behaviour, so that a timing fix or a clearer failure only has to be made once and every screen test waits the same way.

In AiUsageReportTest the private `settle` helper idles `shadowOf(Looper.getMainLooper())` up to 200 times. It sleeps 10 ms between checks and returns silently if the condition never becomes true. The test then relies on its own `assertTrue` and `assertEquals` calls to catch a timeout. SettingsCategoryActivityTest and MusicManagementActivityTest hold the same 200-round copy, and SetupActivityTest uses 300 rounds. PlaylistDetailActivityTest has a 500-round `idleUntil` that throws "never happened". Five copies of one loop with different limits and failure behaviour is the real problem. A slow CI machine would need each copy tuned on its own.

I am moving the loop to one top-level `idleUntil` in the `com.galtaria.mfbyy` test package and deleting each private copy. I am not keeping a local wrapper, because that would only rename the duplication. The shared version probably follows the PlaylistDetailActivityTest one and fails loudly on timeout, but its exact limit still needs a look. The follow-up assertions in this test stay in place either way. Once the helper leaves this file, the `Looper` and `shadowOf` imports go unused, and they get dropped. The same pass pulls the MusicService binding out into a shared `bindMusicService` for the playlist test.

One subtle point: the second wait here calls `usage.clear()` inside the predicate, and each poll has that side effect. The condition passes only when a clear finds nothing left, meaning "Clear logs" has already emptied the table. A shared helper that throws on timeout keeps that meaning intact. The test should still pin down that the newest-first report text appears and that after clicking "Clear logs" the table is empty and the text is gone.